The operation class that changes list item indent levels has the opaque name ElementOperation2. Nothing in that name says what it does, so readers confuse it with ElementOperation. Give it a descriptive name that states its purpose, and keep behaviour exactly the same everywhere it is used.

Right now OperationDocumentModifier.changeListItemIndent builds an ElementOperation2 from offset, edge, oldLevel, newLevel and tag and applies it. The class's own doc says it "Changes the indent level of list items". The name suggests a second version of ElementOperation, which sits beside it in the imports, but it actually extends ListOperation. I am renaming the class to ListIndentOperation. That matches its doc and reads well next to ListTypeOperation. I am not merging it into ElementOperation, because the merge and overlap logic is specific to list indents.

This is a pure rename, so every reference has to move together. That covers the import and constructor call here, ChangeWriter's construction, the instanceof chain in NameSwitchAction, and RemoveOperation's instanceof checks and its adjustTags signature. I also need the self-references inside the class, in mergeWith, resolveOverlap and absorbIndent. Constructor arguments and logic stay unchanged. The project compiling, together with the existing indent, merge and undo tests passing, is the real check. I still need to search for reflective or string uses of the old name, for example in serialized state or logging.